The application accessor that returns the tile configuration provider is named `getPreferencesProvider`, but it has nothing to do with preferences. It is the home and favourite tile store. The name misleads readers and callers, so it should be named after what it returns, and every caller and test should use that name.

Today `TicketsApplication.getPreferencesProvider()` lazily creates and returns a `TileConfigurationProvider`. `App` overrides it to return a `DayPassTileProvider`. Callers use it to read tiles with `getTileConfigurations("home")`, to build defaults with `createTileConfiguration`, and in several places only for its lazy-init side effect before calling the static `TileConfigurationProvider.toTicket` or `getTileCount`. The name suggests general preferences, which is the whole problem. I rename the method in the base class and in the `App` override together so the override still matches. I keep the behaviour as it is, including the side-effect-only calls, because they may be relied on to initialise the provider.

The other callers need the same rename: `FavouritesTilesView`, `TileSettingsActivity`, `FavoritesFlowManager`, `SelectTicketFragment`, `TileConfigMigrationProcedure` and `DayPassAllZoneMigration`. The tests need it too: `BuyScreenTest`, `FavouritesTest`, `TileSettingsTest` and `MigrationsTest`. The existing tests should keep passing unchanged except for the call name, which confirms that behaviour is preserved. I also need to search for any remaining references to the old name.